Two names in the line chart window no longer describe what they hold, and anyone reading the code is misled. The field that stores the point the user picked in the plot area is named as if it tracked mouse hovering, while the comments beside it already call it the selected point. The constructor's string argument is named as a server id, though it is only forwarded to the parent window and to the message shown on open, and probably identifies the dialog. Please rename both so the code reads the way it behaves. Nothing the user sees should change.

The chart window keeps a Point field, hoverPoint, that serves both as a marker for whether a tooltip is showing and as the coordinates the tooltip describes. It starts at (0,0) in the constructor. One mouse handler copies the event position into it when the point is inside plotArea, and another resets it to a fresh (0,0) and, when the point is inside plotArea, repaints the old tipBounds region. The paint routine calls drawTooltip only when its x is non-zero, and drawTooltip turns its x into the caption through pixelToValue, in one of three formats depending on the first character of format, turns its y into the second line through pixelToY, and places tipBounds above and to the left of it.

The problem is the name. Nothing here follows the pointer as it moves. The point is set by an explicit action and stays until it is cleared, and the comments in both handlers already say "remember the selected point" and "clear selected point". A reader who sees "hover" expects motion tracking and may look for a mouse-move handler that does not apply here. So I am renaming the field to selectedPoint, matching the comments, and leaving its semantics alone.

The constructor parameter _server_id has the same kind of problem. Inside this class it is only passed to the GraphWindow super constructor and to showWithMessage. Since showWithMessage runs when the window opens, the value probably identifies the dialog and not a server, so _dialog_id fits better. Whether GraphWindow names the matching argument the same way still needs a look. I am not renaming anything in GraphWindow here, because this is meant to be a local clarity fix.

I could have added a small helper or a boolean to replace the "x != 0" sentinel, since a plain name change leaves that odd convention in place. I am not doing that. It would change behavior at the edges, because a real selection at pixel x = 0 is treated as "none" today, and it would make the change more than a rename. Keeping every comparison, reset and assignment the same means this can be checked by reading alone. The sentinel can be cleaned up on its own later if it matters.

On scope: a constructor parameter's name is invisible to callers, so nothing outside has to change for _dialog_id. The field is package-private, so another class in the same package could read hoverPoint directly. I need to search the project for that before renaming and update any hit. Inside the class, I have to rename every use: the declaration, the constructor, the clear and set sites in the two handlers, the check in paint, and all the reads in drawTooltip, including the two arguments to tipBounds.reshape. Missing one would show up as a compile error, so the compiler will catch anything I skip.

Since behavior should not change, the test is mostly that the project builds and the chart acts as before. Selecting inside the plot area draws the two-line tooltip at the same spot, with the same caption for the 't', 'd' and default formats. The clearing path removes it by repainting the same region. A selection outside plotArea leaves no tooltip. A quick check that the window still opens and shows its message through showWithMessage covers the parameter rename.